The login test picks the first phone in the account chooser by building a fresh row from the adapter and clicking it. That row is never on screen, so the test can pass even if the real list row is unusable. It should tap the row the user actually sees.

Right now the helper waits until the chooser dialog is showing and its rv_tel RecyclerView has items. Then it casts the adapter, calls createViewHolder and bindViewHolder by hand, and calls performClick on that detached itemView. This exercises the adapter's click wiring but skips layout entirely. A row that is hidden, zero-sized or covered would still "work". It also depends on the adapter having a view type of 0. The other tests are moving their clicks through AppRun.tap and AppRun.clickText, so this one should match them.

Instead I let the layout settle with AppRun.settle and take phones[0].getChildAt(0), the first laid-out child. I tap it through AppRun.tap with a description so a failure names the chooser's first phone, and return that view. One edge case: getChildAt(0) is only the first item if the list is scrolled to the top, which it probably is for a dialog that just opened. The test should pin down that the visible first row is tappable and leads on to the next login step.